In the teacher detail screen, the comment header's visibility is toggled with the bare integers 8 and 0, and a comment has to explain what they mean. Visibility should be expressed with readable framework names so the intent is clear without explanation, with no change in behavior.

When the comment response comes back, the handler sets the comment-count label from job's "count". If that count equals "0", it hides imageViewCommentHead by passing 8. Otherwise it passes 0 to show the header, then fills textViewComment from the "eva" content. A nearby comment has to spell out that 8 means View.GONE and 0 means View.VISIBLE, which shows the literals are hard to read. I will pass View.GONE and View.VISIBLE directly and shorten the comment so it only says that a count of "0" hides the head. The constants have the same values, so behavior does not change. GONE stays the right choice over INVISIBLE because the header should not take up layout space.

The same kind of cleanup goes on elsewhere in the project: Toast durations and LayoutParams sizes written as -1 and -2 become named constants. The View import probably already exists in this file, but I still need to check it. There is nothing new to test. A check that a count of "0" hides the head and any other count shows it would cover the change.